The SDK crashes in two cases. The first is when a host app declares no meta-data at all in its manifest application entry: initialisation fails instead of falling back to the default game id of -1. The second is when a host app's label is a literal string rather than a string resource: asking for the application name throws, which breaks the SMS invite text. Both cases should work, with the invite naming the app by its label.

During init, the code fetches ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getInt with the ApplicationId key and a default of -1. That default covers a missing key. It does not cover a missing bundle: metaData is null when the app declares no meta-data, so the call throws a NullPointerException. Only NameNotFoundException is caught, so this escapes. I'll check for null before the getInt call and use -1 in that case. That way both absence cases give the same result, and the comment can say so. The lookup-failure path stays as it is.

In getApplicationName, labelRes is 0 when the label is a literal string, and getString(0) throws. I'll keep the resource path for a nonzero id. For 0, I'll read the label through loadLabel with the package manager, which returns the non-localized label. Tests should pin down two things. First, ARC_Init with metaData nulled out yields a gameId of -1, while the normal case still yields the configured value. Second, an invite with labelRes set to 0 and a nonLocalizedLabel put into the body uses that label.